On the identity verification screen, taking the front ID photo with the camera fails. When the shot is not yet indexed in the media store, the app does not end up with a usable image. The photo should be shown and accepted so the user can continue to the next step.

After the camera returns, toContentUri looks up the temp file "temp_head_image.jpg" in MediaStore by its _data path. If a row matches, it builds a content URI from the row's id. If no row matches but the file exists, it inserts a new row with MediaStore.Images.Media.DATA set to the path. The media store refuses writes of _data, so that insert probably fails or returns null. A fresh camera shot is usually not indexed, so this branch is the common case, and the picked photo never shows.

I'll return Uri.fromFile(f) for an existing but unindexed file. The lookup by path stays as it is, and a missing file still gives null. I'm not trying to register the file through another insert, because the goal is only a URI the activity can load, not indexing the shot. The same insert pattern sits in SelfRecommendationActivity, UserInfoActivity and Authentication3Activity, so each gets the same fix, and their unused ContentValues imports go. A test should take a camera result for the front ID card, check that iv_front becomes visible, and check that tapping next moves on to the back-side prompt.